The view lookups in `RegSuccessFragment.initUI` and the other registration and reset fragments still cast every `findViewById` result by hand, for example `(ImageView)` and `(Button)`. These casts are redundant noise and raise lint warnings. The fragments should look views up without explicit casts and behave exactly as they do now.

Right now `initUI` casts each `view.findViewById(...)` result: the `img_background` and `img_header` image views that Glide loads into, and the `btn_login` button that gets the click listener. The casts are probably left over from before `findViewById` became generic. It now infers its return type from the assignment target, so the cast adds nothing. The fix is to drop the casts and keep the declared types (`ImageView`, `Button`) as they are. I won't add intermediate `View` variables or switch to view binding; that would be a larger refactor than this cleanup needs.

The same pattern appears in `RegFailFragment`, `ResetSuccessFragment`, `RegAccountFragment`, `ResetPwdFragment` and `SMSFragment`, so I'll clean those up together. I'll leave the `(FontIconView) viewGroup.getChildAt(0)` cast in `SMSFragment` alone, because `getChildAt` is not generic. Behaviour doesn't change. A type mismatch now shows up as a ClassCastException at the assignment instead of at the cast, so a UI test that inflates each fragment and finds these views should still pass.